Event-bus handling is confusing and error-prone. Several screens call the helper's `register` to send events such as IMEnrollEvent or NetStateEvent, which reads like subscribing. The helper also lives inside the IM UI kit. It should be a shared utility with names that say what each call does.

Right now UWebActivity imports EventBusHelper from the IM kit's common util package. It calls registerIfSubscribed(this) after checkLoginThenInit and unregisterIfSubscribed(this) in onDestroy. Elsewhere, code such as JobApplyManager, PerfectLimitActivity and ImMsgViewHolderGuessAsk hands newly created event objects to register. That is really a post, and anyone reading it may wrongly think an event object is being subscribed. The helper also belongs in com.ralvonia.utillibrary rather than the IM kit, so that non-IM screens do not have to depend on the UI kit for it.

The plan is to use the helper from utillibrary everywhere. Senders call post(event), and the lifecycle pair becomes registerIfSubscriber and unregisterIfSubscriber. A wrapper that quietly keeps the old names would leave the ambiguity in place, so I rename instead.

Every caller has to switch imports together, including P2PMessageActivity and the other files importing the old package. Any leftover call to a method that no longer exists should fail to compile, so stragglers will surface. A test should check three things: posting still delivers IMEnrollEvent to subscribers, registerIfSubscriber skips objects that have no subscriber methods, and unregistering in onDestroy leaves no stale registration.